When a topic, skip, edit or measure file in a workspace project is unreadable, for example truncated XML, the resource manager prints a stack trace and carries on. Saving then silently writes nothing, and loading fails later with a confusing error from an empty resource. Failures to load or save these files should reach the caller as an exception, so the user learns that their work was not saved. Separately, a newly created model file is written without its document root wrapper, so it probably does not read back the way other model files do. It should be written with that wrapper.

Today the private load(Resource) helper calls resource.load, catches IOException, prints it and returns the resource anyway. Its own comment admits the result: the resource comes back with no contents, and the caller's get(0) throws. The loading method that wraps everything in catch (Exception e) and rethrows a plain Exception does report something. What it reports is that secondary runtime failure, not the parse problem. The save paths used by saveResources (topic, skip, edit, measure) follow the same pattern. Each catches the IOException from resource.save, prints it and returns normally, so a caller cannot tell a failed save from a successful one.

The fix is to stop swallowing. In load() and in each of those save catch blocks I'll throw a QMSRuntimeException wrapping the IOException, which keeps the original cause attached. I need to check that QMSRuntimeException has a constructor that takes a cause. I'm choosing an unchecked exception over adding throws IOException to these methods. saveResources is public and the class implements IResourceManager, so a checked exception would probably spread into the interface and every caller. An unchecked exception with the real cause is enough to report the failure. The outer catch (Exception e) in the loading method stays as it is. It will now see the wrapped parse failure instead of an index error, so I'll reword its comment, and the comments on load() and saveResources, to say that load or save failures now throw.

There is an edge case in the save path. saveResources only writes a file that already exists. If the existing file doesn't parse, the save could end up writing an empty resource over the user's file, or it could do nothing and say nothing. With load() throwing, the save stops at that point and the caller hears about it. Files that don't exist still produce no write and no exception. That behaviour is unchanged.

While in this class I'm also fixing model creation. It builds a datamodel DocumentRoot, sets the Model on it, and then adds root.getModel() to the resource contents instead of the root. The file is therefore saved without the document root wrapper. Anything that reads it back and expects a DocumentRoot at index 0 probably gets the wrong root type. Adding root itself matches how the other files are structured.

For the test, I'll add a topic named Broken to the fixture project whose topic file is truncated XML. Then I'll call saveResources with a resources object holding only a topic taken from a valid load. The test must throw QMSRuntimeException, and reaching the line after the call should fail. That pins down that an unreadable existing file is reported rather than skipped in silence. The existing round-trip save test should keep passing, which confirms the normal path is unaffected.